The bind view in the login plugin has fallen out of step with the rest of the plugin and no longer builds. The resource helper now lives in a different package, the task callback interface uses different method names, and the user's Privilin balance is now a number rather than text. The bind screen needs to build again and still refresh the stored balance after a successful bind.

Right now ZHBindView imports ResourceHelper from the `res` package. It overrides `onTaskStart`, `onTaskEnd` and `onTaskResult` from the task listener. In `onTaskResult`, when the task is `bindProtocol` and the result succeeds, it reads `getPrivilinMoney()` from the `ZHUserInfo` in `result.data` as a String. It stores that on the SDK's user info and sends message 0 to the handler. The helper has moved to the `resource` package. The listener now calls these methods `onStart`, `onStop` and `onComplete`, and `getPrivilinMoney()` probably returns a float. So I only need to follow those changes. I could add adapter methods or convert the balance to a String, but that would keep two sets of names alive. Following the new ones is cleaner. I still need to check that the setter on the SDK's user info takes a float too.

`onStart` and `onStop` stay empty. The logic in `onComplete` keeps the `task == bindProtocol` and `result.success` checks. Because of `@Override`, any name I miss fails at compile time rather than being skipped silently. I should also check that BaseView or its parents don't already declare `onStart`/`onStop` with other meanings. A test should show that a successful bind result stores the float balance on the user info and posts message 0. A failed result should leave the balance unchanged.